The test classes borrow their polling helper from one specific test class, OrdersBrowseTest, so every other test depends on that test's internals. The wait utility should live in a shared test-support place that any test can import, and every caller should be moved over to it.

Today VehicleInfoTest, OrdersAssignedTest, OrdersDispatchTest, OrdersTradeTest and OrdersMapTest all statically import await from OrdersBrowseTest. They use it to poll conditions such as the navigator's current state id, adapter item counts or membership state. That couples unrelated tests to one test class. It also means the helper can't be moved or changed without touching every test. The name await is easy to confuse with other await APIs.

My plan is to put the helper on TestApp, where shared test setup already lives, and call it waitFor. Each test then only needs its import and call sites updated; the polled conditions stay exactly as they are. OrdersBrowseTest needs its own copy removed or turned into a call to the shared one, and I'll check other tests not in this set for stray imports. The shared version must keep the same polling behaviour, probably including idling the main looper, and the same condition signature, so lambdas that wrap a throwing call in a try block, as in OrdersTradeTest, still compile. Running the existing suites is enough to confirm the move.